In the care plan editor, if I open a service, pick a frequency (or change its details or days of the week) in one of the child pickers, save that picker, and then press Cancel on the editor, the changed frequency is still there afterwards. It ends up saved with the care plan when the visit is saved. Pressing Back behaves the same way. Cancel and Back should throw away every edit made while the editor was open, and leave the service exactly as it was when the editor opened.

The editor holds a reference to the caller's _carePlanInfo and edits it directly. When a child dialog such as the frequency picker is saved, the new value is written straight into that info object. In onButtonPressed, the ACP_CANCEL branch only sets _resultCode to Cancel and closes the view. By that point the shared object has already changed, so the "cancelled" frequency stays on it and later goes out with the visit. Back is probably handled by a default path that also doesn't restore anything.

Working on a copy of the info and committing it only on save would be cleaner in principle. But that means changing how every child editor writes its result, and how the caller reads it back. The smaller fix is to snapshot the three fields the children touch, frequency, details and days of week, in the constructor, and write them back on cancel. Then I override onBackRequested to go through ACP_CANCEL, so both exits behave the same. One thing to watch is that getDaysOfWeek may return a live list. If a child mutates that list in place, my snapshot would change along with it. I need to check whether it returns a fresh list or the stored one, and copy it if it's the stored one.

The test should open "Oral care", pick "As needed", save the picker, then cancel the editor. It should then reopen the service, pick "Every visit" and save. Finally it should assert that "Every visit" is shown and is the value persisted with the visit, not the cancelled choice.